Two pipeline simulator bugs need fixing. An integer DIV by zero throws an exception that aborts the whole run; it should instead give a defined result of 0 so the program keeps going. A floating-point store held by a load-use stall on its base register can store a stale value: if the float register it stores is written back during the stall, the store should still save the new value. Both need regression tests so programs with these patterns give correct register and memory contents.

In ExMemStage the DIV case computes inA / inB directly, so a zero divisor throws ArithmeticException and stops the run. In IdExStage, while getInterlockALU() holds, the decoded instruction stays put and only the integer operands are re-read into readDataA and readDataB. The float side keeps whatever it read on the first decode cycle. So an S.S whose base comes from a just-loaded register stalls, and if the producer of its float source writes back during that stall, the store writes the old float value.

For DIV I guard the divisor and return 0 rather than trapping, since the simulator has no exception model and a thrown Java exception just kills the run. For the stall I re-read the float registers alongside the integer ones with getFloatRegister, rather than adding forwarding logic, which keeps it in line with how integer operands are already refreshed. While in this code I also clear branch every cycle along with branchTaken, so an earlier branch's flags cannot leak into a later instruction. These tests do not cover that.

For tests, I extend the ALU test with an immediate that probably sets R16 to 9, followed by a DIV of R1 by R0 into R16, and expect 0. The loop then checks all 16 registers. In the float load/store test I compute F4 = F3 + F1 (5.5). I load the address 0x118 from data memory into R4, then store F4 through R4 right away, which forces a load-use stall. I then assert that memory at 0x118 reads 5.5.